The navigation methods that open the info-entry screens after login or binding take an integer called `role` in some places and `type` in others. The value is actually the registration step reported by the server, not a role or type. This misleads anyone reading the routing logic. The parameter should be named consistently after what it really carries, with no change in behaviour.

In AuthCodeActivity, `goToCompanyInfoView(int role)` opens EnterpriseDataActivity when the value is 1 and JobPostedActivity otherwise. `goToPersonInfoView(int role)` opens PersonInfoInputActivity on both branches and does not pass the value on. The presenter switches on `model.getStep()`. For "1" and "2" it calls these methods with that same number, so the argument is a step. The AuthCode and PhoneLogin contracts call it `type`, and PhoneLoginActivity and BindingPhoneActivity use `type` or `role` as well. The name changes depending on the file, and in each case it points a reader toward account role, which is wrong.

I am renaming the parameter to `step` everywhere: both contracts, all three activities, and the presenter comment that still says "as type". Only the name changes. The comparisons with 1, the intent flags and the target activities all stay as they are, so behaviour is identical. I am also updating the inline comments to say "step".

I am leaving the redundant identical branches in `goToPersonInfoView` alone, because collapsing them is a separate cleanup. There is nothing new to test. A routing test could still pin down that step 1 reaches EnterpriseDataActivity, step 2 reaches JobPostedActivity, and either value reaches PersonInfoInputActivity.